When loading the service list fails, the retry placeholder can pile up on repeated failures, leaving stale views stacked in the container. Also, pulling up for more sometimes tries to load a page past the end instead of saying there is no more data. Both should behave cleanly.

In handleFailureMessage the fragment shows a toast and then calls ListViewWays.setShowNodataView on show_view to put up a "加载数据失败，请点击重试" view with a retry click listener. If the request fails again after a retry, another placeholder is probably added on top of the old one, so show_view keeps growing. Before adding the new one, I'll remove the child at index 1 when show_view has more than 2 children. That assumes the layout keeps the list at index 0 and the previous placeholder at index 1, which I still need to check against how setShowNodataView adds its view. A test should fail the request several times and confirm the child count stops growing.

In onFooterRefresh the end-of-data check is page == pageCount. If page ever goes past pageCount, or pageCount comes back as 0 or lower than page, that equality never holds and the next page still gets requested. Changing the check to page >= pageCount shows "没有更多数据了" and completes the footer refresh in all of those cases.